The "My likes" screen has test coverage only for the first tab listing a news item that was liked on its details screen. Nothing checks the other half of the feature: entering 管理 mode, choosing one liked item, pressing 取消点赞 and confirming. If removal broke, whether the request never reached the server or the list never refreshed, no test would catch it. I want a test that likes two news items, removes one through the screen's own controls, and confirms the server received the batch delete and that only the other item stays listed.

The existing test class signs in through NewsTestSupport, likes news 101 by posting to Press/PressTags, opens NewsPraiseActivity under Robolectric, waits until the recycler_view's NewsPraiseAdapter has data, and asserts that the first row's press id is "101". That covers listing only. The unlike flow has no coverage: toggling 管理, choosing rows, pressing 取消点赞, and confirming in a dialog.

I am adding a second test in the same class rather than stretching the first one, so a failure in removal stays separate from a failure in listing. It likes both 101 and 102, since removing one item out of two shows more than emptying a list of one. With one item, an adapter that clears everything would still pass. I don't assume the server's ordering. I look up which row holds "101" and choose that row. The wait condition is getItemCount() of at least 2, so both rows are bound before I touch them.

To choose a row I click the row's own view, not a separate checkbox. The comment in the new test records that in 管理 mode clicking the row selects it. The item layout is probably ItemNewsCommentBinding, shared with comments, so I cast the holder returned by findViewHolderForAdapterPosition to BaseDataBindingHolder<ItemNewsCommentBinding> and click getDataBinding().container. That cast is unchecked, so the method carries @SuppressWarnings("unchecked"). The 管理 and 取消点赞 controls are found by their visible text with clickText on the decor view. The confirm button sits in a separate dialog window, so I find it with findInWindows(R.id.but_sure), which probably searches all attached windows. I should check that the helper handles a dialog shown after the click.

The test has to pin down two things. First, the client actually calls the server: TestServer.log() must contain "POST /api/Press/batchesDel", which means importing TestServer and assertTrue. Second, the list updates afterwards: I wait until adapter.getData().size() is 1, then assert that the remaining row's press id is "102", so the right item was removed and not just any item. The class Javadoc gets a note that 取消点赞 removes the chosen likes. No production code changes are needed.